Analytics reporting in this activity goes through the old ReportManager class in the reporting package. The rest of the app is moving to a single tracking entry point, EventTracker in app.report, which offers separate calls for single events and trace events. Os11UpnpMainActivity needs to use that entry point for every event it sends. It must keep the same event IDs and the same payloads as today: the scan-page event, the "more" trace, the switch-state traces and the disconnect event. That way the analytics data stays continuous, and the old manager can later be retired.

Right now the activity imports reporting.ReportManager and uses it in two ways. reportEvent sends one-off events: "A108|10012" with a ScanPageReportBean after starting the scan intent, and "A108|10013" with a DisconnectFromReportBean when discovery is switched off. reportTrace sends trace events: "A108|2|1|10" with a null bean when opening More, and "A108|9|3|10" with a SwitchStatusRouteReportBean carrying "1" or "0" depending on the switch state. Other screens in the project are still calling a ReportManager too, so this activity is not the only one lagging behind the new API.

The mapping follows the old split. reportEvent becomes trackSingleEvent, and reportTrace becomes trackTraceEvent. I keep the two kinds apart instead of folding everything into trackSingleEvent. A trace and a single event are probably handled differently downstream, and merging them would quietly change how those IDs are recorded. Event IDs, bean types and argument order all stay the same. The null bean for the More trace also stays null, so the new method needs to accept null the way the old one did. I should check that in EventTracker. The switch branch keeps its order: start or stop discovery, report, then update accessibility.

Beyond the calls, the import changes from reporting.ReportManager to app.report.EventTracker. I need to confirm that no other call in this activity still refers to ReportManager, or it won't compile. A test should check that each action sends exactly its ID through the right method, single or trace. For the off switch, that means one trace with "0" followed by the "A108|10013" single event.